On the main info page of the application form, picking a citizenship or marital status from the bottom sheet wipes out what the user has already typed in other fields, such as the home address or minimum salary. The picked value should land in its dropdown and every other typed field should stay as entered. The page also needs test coverage for date checks, server-side errors and the values that get saved.

Today the `onItemSelected` callbacks for the citizenship and marital status sheets in `ApplicationInfoFragment` post a copy of `viewModel.applicationLiveData.value` with only that one field changed. The entity observer then writes the whole entity back into the views. The live data probably holds only what was loaded or last saved, not the current contents of the edit texts. So the rebind puts stale values over anything typed since, such as the address. I could try to collect every field into the entity before posting. That would mean mirroring all the inputs into the view model, and any field I miss would break again later. It is simpler to write the picked item straight into its `AutoCompleteTextView` with `setText(selectedItem, false)`. Passing false keeps the filter from popping open, and the rest of the form is left alone.

A new UI test should pin this down. It should cover a client-side format error on a bad birth date and a server error for a future birth date, which must keep the user on page 0. Then it should fill the address and salary, pick both dropdowns, and check the address text survived. Last, it should save and assert the stored values, including that citizenship "Poland" is stored as "2". That mapping probably happens on save, which still needs a look.